In the exam-prep screen, a running training question gets lost as soon as the category list rebuilds one of its rows, because the right pane is swapped back to the training setup. Also, a newly opened belt panel shows every category released but keeps the belt's earlier selection. The question screen should stay put while the user answers. A new panel's selection should match what it shows.

Right now getChildView inflates a fresh row on every call. It also replaces the right pane every time: it removes the tracked ModelLocator fragment, pops its back-stack entry, and installs a new TrainingFragment for group 0 or a new ExamFragment for any other group. Row rebuilds happen freely, for example when the list scrolls or redraws. So one of them during a training throws away the Question_Activity screen. My fix is to skip the swap when the tracked fragment is a Question_Activity. I leave the row inflation as it is, because building rows is not the bug; swapping the pane is. The adapter's setup should also clear the GreenBelt or BlackBelt lists and totals, because the new panel shows every category released. It must not clear them while isTrainingInProgress is non-zero or that belt's pause flag is set, or a running or paused session would lose its questions.

The test needs its own fixture: it reopens Green Belt through the menu so the panel starts clean. That way one press on C selects Control once and does not toggle an old selection. After starting the training, it forces panelRow(2, 0) to rebuild and asserts "Question 1 of 3" is still there.